The class that holds our layout, view-id and drawable constants is called `Resources`, with nested groups `Layout`, `Id` and `Drawable`. That name reads like Android's own `Resources` class, which is confusing in any file that also needs the framework class or one of its members. Activities and fragments such as the image-search screen, the articles and staff screens and the wallpaper fragment all use it. The holder should have a name that cannot be mistaken for the framework type. Every screen must still inflate the same layouts, find the same views and show the same icons.

Right now the image-search activity gets every resource reference through `Resources`. In `onCreate` it calls `setContentView(Resources.Layout.buscar_por_imagem)`. In `bindViews` it finds sixteen views through `Resources.Id.*`, from `action_bar` down to `ad_banner`. The theming method sets the back and search icons from `Resources.Drawable.*`. The list adapter's `getView` inflates `Resources.Layout.busca_por_imagem_item` and looks up its row views through `Resources.Id.*` as well. The behaviour is fine. The trouble is the name: a class called `Resources` sits next to `android.content.res.Resources`. Any file that imports one has to fully qualify the other, and a reader cannot tell at a glance which one is meant.

I'm giving the holder a name that is clearly ours, `AppResources`. I'm also making the nested groups plural and unambiguous: `LayoutIds`, `Ids` and `Drawables`. `Layout` and `Drawable` are too close to framework and graphics types, and `Id` on its own says little. Another option is to leave the class alone and write `android.content.res.Resources` out in full wherever the framework class is needed. That leaves the trap in place for every future file, so renaming our side once is the better fix. Each nested constant keeps its exact name (`ll_lista`, `txt_aviso`, `outline_arrow_back_white_24dp` and so on). That means only the qualifier changes at each call site and the ids stay the same.

This is a project-wide change, not a change to one file. The articles activity, the staff activity and the wallpaper fragment use the same pattern for layouts, view ids, drawables and adapter rows. Each of them needs the same replacement, and probably so do other screens. Once nothing refers to the old class, it has to go away or be renamed in place. If it stays, the confusing name lives on and new code could pick it up again. I still need to check whether any file imports the framework `Resources` and had to qualify ours because of it. Those imports can then be cleaned up.

A few things need care. `txt_titulo` is used both in the activity's `bindViews` and in the item layout's `getView`. It is a single constant, so both sites map to the same `AppResources.Ids.txt_titulo` and nothing splits. The adapter only inflates a row when the recycled view is null, and that logic does not change. The only risk is a typo in a qualifier. That would show up at compile time as long as the old class is gone. If the old class were left in place, a missed reference would still compile and just keep the old name alive.

The edits follow the existing code style: the casts in this activity (`(LinearLayout) findViewById(...)`) stay as they are, and the uncast `_view.findViewById(...)` calls in the adapter stay uncast. I'm not touching the `StringDecoder.decode` calls, the colour values, the permission check or the Firebase setup. Keeping this a pure rename makes it easy to review.

To verify, the build must compile with no remaining references to the old class. Then a smoke test should open each affected screen. For this activity, the layout should inflate, every bound field (for example `resultsList`, `progressBar`, `adBanner`) should be non-null after `bindViews`, the back and image-search icons should be set, and a result row should inflate with its `ll_section`, `img_thumbnail`, `txt_titulo` and `txt_episodio` views found. The same checks apply to the articles and staff lists and to the wallpaper grid.